The player controls test resumes playback only by pressing ENTER a second time, so nothing checks that touch works. On a touch screen, tapping the play/pause button, at the spot where its label sits over the icon, should resume playback just as ENTER does.

In PlayerControlsTest, pressing ENTER pauses playback and a second ENTER resumes it. Only the key path is tested. Other code is changing so that the controls can show in a popup, which is a window of its own. That makes it worth checking that a real tap lands on the play/pause button and is not taken by some view stacked over it, such as the button's word drawn over the image. So I replace the second ENTER with a touch. I get playPauseIcon's position with getLocationInWindow and send an ACTION_DOWN and then an ACTION_UP at its centre.

I send the events through the root view of controlsView, not straight to the icon. Calling the icon's own click would skip hit-testing, and hit-testing is the thing to pin down. Going through the root also finds the popup's window if the controls sit in one. After the touch I idle the looper, then assert that videoPlayer is playing.